The editor's click and gesture handlers each reach into EditorView through their own static helpers, and the helpers are named inconsistently. Examples are isDestroyed or isFinishing, isEditorReady or isEdgeCoverShown, getAnalyticsContext, getLoggingContext or access$analyticsSource, and EditorView.getCurrentState. Because of this, the guard every handler applies, and the screen name it logs under, are hard to see and keep aligned. The handlers should share one guard: ignore input while the editor is busy or before the edge cover is shown. They should also all log under the same screen name.

The favorite toggle today returns early when EditorView.isDestroyed is true. It acts only when EditorView.isEdgeCoverShown is true and the item is a LookupFilterItem. It logs with EditorView.getAnalyticsContext. The sibling handlers do the same thing with different helpers. AdjustTargetClickHandler checks isEditorReady. PresetItemClickAction checks isFinishing and isAttachedToWindow. SwipeFilterConsumer uses getLoggingContext. So it is unclear whether these are really the same guard and the same analytics source. I want one vocabulary. The guard becomes the instance methods isBusy() and getEdgeCoverShown() on EditorView. State reads go through getCurrentState(), and the logged source comes from EditorView.getScreenName. I keep getIntentSubject as the dispatch path, since the toggle already uses it.

In the toggle handler the logic stays the same. Busy means nothing is logged and nothing is dispatched. The edge cover has to be shown before anything happens. Non-lookup filters are ignored. isEnabled still picks between deselect/remove and select/add. Only the helpers change, plus the comment that describes the early return. The comments in CloseClickHandler and FavoriteOpenClickHandler need the same wording, because they describe these checks by contrast. Whether isBusy covers everything isDestroyed or isFinishing used to cover still needs a look inside EditorView. The old static helpers can go once no caller is left.

A test should pin down three things for the toggle. When the editor is busy, no event is logged and no intent is emitted. When the edge cover is not shown, nothing happens either. When both conditions are met, an enabled item logs FILTER_DESELECT_FAVORITE under the screen name and emits RemoveFavoriteFilterIntent, and a disabled item logs select and emits SelectFilter.